When a file is opened, the player waits about a second before starting, and for that whole second the UI thread is blocked, so the screen freezes. Pressing pause before the playback services have connected can also crash the app. Opening a file should no longer freeze the screen, playback should still start about a second later, and pausing early should simply stop playback.

Right now startPlayer posts a runnable with runOnUiThread, and that runnable calls Thread.sleep(sleep_millis) before its isMediaSafe check. The delay therefore runs on the main thread and freezes the UI for its length. pausePlayer already calls handler.removeCallbacksAndMessages(null), but a sleeping runnable can't be cancelled that way. I'll post the start with handler.postDelayed(..., sleep_millis) instead. That keeps the UI thread free, and a purge of the handler then drops any start that is still pending. The same purge has to happen when a new file replaces one whose start is still pending, in the branch that only resets the player. It also has to happen in onDestroy, so that no delayed start touches a released player. Moving the delay onto a worker thread would avoid the freeze too, but the start would still have to come back to the UI thread and would be harder to cancel. pausePlayer calls mBinderStatistic.stop() and mBinderRepeat.stop() whenever the connection objects exist, even though the binders are still null until the services connect. I'll guard those calls with null checks.

The tests should pin down several things. After a FileListAction an opened file is not playing right away, and it is playing once 1100 ms have run. Pressing pause before the services connect leaves the player stopped. Changing the sequent repeat setting leaves the wave window at 0 to duration. The navigation helpers now have to advance time before they assert that playback is running.